Search results in the post search screen can come out wrong when the user searches again while an earlier request is still in flight. A reply to an old keyword, or to a "load more" page, may arrive after the new search has started. It is then shown as the new keyword's results, or appended to them. Results on screen should always belong to the current search, and a late reply to an earlier search should have no effect.

Right now `onSuccess` decides between message 2 (replace the list) and message 3 (append) by reading the `page` field when the response arrives, not when the request was sent. A new search resets `page` to 1 and calls `loadSearchResult`. Any response still pending from the previous keyword then sees `page == 1` and replaces the list with stale data. The reverse also happens: if `page` moves on before a page-1 reply lands, that reply gets appended. A reply from an earlier search is also parsed into the shared `resultBean`, so it can overwrite the data the current search's message is about to use.

I'll capture the page into a final local, `requestPage`, when the request is built, and branch on that. That fixes replace versus append for each reply. It doesn't stop a whole earlier search from landing, though, so I'll also keep a `searchGeneration` counter. It goes up where the search action resets `page` to 1, and each request captures it. A reply whose captured generation no longer matches returns before touching `resultBean`. I make the field volatile because the callback may run off the thread that bumps it, which probably needs a look at the HTTP client. Cancelling in-flight requests is another option, but I'd have to check whether the client supports that, and the counter is local and cheap.

This doesn't protect against two pages of the same search coming back out of order, and `resultBean` stays shared between pending messages. A test should start search A, then search B, deliver A's reply last, and check that the list shows only B. A second test should check that a page 2 reply still appends.